The tabbed fragments, including DataResourceFragment, keep tab titles and page URLs in two parallel string arrays, and the arrays have vague names such as strs and arrays, or rstrs and arrs in the reader fragments. Each fragment names them differently, and nothing in the name tells you which array holds titles and which holds URLs. That makes it easy to index the wrong one when editing tab setup, login-dependent URL swaps or the pager count. I want these fields to have clear names that say what they hold, used the same way across the tabbed fragments. Behaviour must stay exactly as it is.

DataResourceFragment keeps two string fields, strs and arrays. In loadLocalCategory, strs gets the seven tab labels (数字阅读 through 联合体资源). The same method sets arrays to the URLs in the same order. Entries 0, 1 and 5 are empty strings. Entry 6 is filled in depending on login mode: WebInterface.XA_XIAMEN when SaveLoginInfo.getMode reports UNLOGIN, or otherwise a String.format of XA_XIAMEN_1 with the username and the MD5 of the password. strs.length drives the indicator loop, the fragment-building loop and the adapter's getCount. arrays is read by index when pages are built, in onActivityResult, and in the branches that rebuild page 2.

Nothing is functionally broken. The cost is in reading the code. When I see arrays[2] in a login-refresh branch, I have to scroll back to loadLocalCategory to confirm it is a URL and not a label. The reader fragments use rstrs/arrs for the same pair, so there is no shared vocabulary. I plan to rename them titles and urls, because those names state what each array holds and why the two line up by index.

I considered a few alternatives the code seems to invite. One is folding each title–URL pair into a small holder object, or a list of entries, so the two could never drift out of step. That would be the sturdier design, but it touches every index access, including the mFragmentList.remove(6) and remove(2) rebuild paths. It also changes how entry 6 is mutated after login, and it would have to be done the same way in every fragment at once. I am keeping the scope to renaming, so the parallel-array contract stays exactly as it is. In ReaderActionFragment I will also rename the adapter class: it is called MyReaderServiceFragmentAdapter there, which collides in meaning with ReaderServiceFragment. In ReaderServiceFragment I will rename onPageSelected's arg0 to position. Both fit the same goal of names that say what they mean.

Every reference has to move together, and missing one would either fail to compile or, worse, pick up a like-named field elsewhere. In this file that means the field declarations, both assignments in loadLocalCategory, the three index-6 assignments (both arms of the branch there and the one in onActivityResult), the setUrl calls for index i, 6 and 2, both loops, and getCount. I also need to check any explanatory comments that mention the old names, so they do not point at fields that no longer exist. The sibling fragments carry such comments about the parallel-array pairing.

The edge cases are the ones already in the code, and they must come out unchanged. Index 2 still gets an empty URL while logged out and urls[2] otherwise. Index 6 is still rewritten in place with the credentialed link after a RESULT_OK, before its fragment is replaced. Index 0 still gets SubscriptionFragment2 rather than a web page. The lengths of titles and urls must stay equal, since getCount and both loops read only titles.length while indexing urls with the same i.

There is no new behaviour to test. What matters is that the project compiles with no lingering strs/arrays/rstrs/arrs references. Beyond that, a quick check of each tabbed screen should show the same tab labels in the same order, with each tab loading the same page. The login-dependent tabs should also behave as before: empty while logged out, and swapped to the real URL after login returns.